The login privacy dialog and several web pages open a server address written directly into the code. Moving to another server, or building for test versus production, means hunting down each copy. Every web page should follow one shared setting, so they cannot drift apart.

Right now DialogLoginYinsi builds its WebView with MyWebViewClient and calls loadUrl with a fixed literal pointing at a policy page. The same fixed address appears elsewhere: in MineScoreActivity, PrivacyActivity, AboutActivity, PrivacySettingsActivity, GoodsDeatilActivity and HuoDongListAdapter. Those copies include a port and an "hz/" path, so a server change probably leaves some of them stale. The Constants class in com.lc.huozhishop.constants is already in use, for example for Constants.USERID, so it is the natural place for these values.

The dialog's URL differs from the others. It has no port and points at a root-level policy.html, not something under hz/. So I can't fold it into the shared base plus a path without changing which page it opens. I'll give it its own entry, POLICY_URL, in Constants. The other screens can prepend BASE_URL_FIRST to their relative paths. That base has to end with a slash, because the paths have no leading one. A check should confirm the dialog still loads the same policy page it loaded before, now taken from Constants.